In rows built by the panel's add-row helper, the parameter `x` is turned into left padding. The helper has no way to say how spare horizontal width is shared, so components bunch up and do not stretch when the panel is widened. Callers need `x` to control how a component grows with the panel.

Right now addNewLine sets gridx, gridy and gridwidth, and then builds insets of (top, x, 0, 0). So `x` only pushes the component right by a fixed number of pixels. Nothing sets weightx, so whatever is already on the shared constraints object stays in effect, probably the default of zero. With no horizontal weight, GridBagLayout keeps the grid at its preferred size and centres it. That leaves the extra width unused, which is why rows don't stretch.

I'll use `x` as weightx and drop the left inset to zero, keeping `top` as the top inset. I'm not adding a new parameter, so callers keep the same signature. The catch is that every existing call site now passes a weight, not pixels. Those values need a look, since a large pixel number becomes a large share of the spare space. Weights are relative across columns, and GridBagLayout takes a column's weight from its components, so a test should check that cells with a nonzero weight widen when the panel grows.